The store list runs each book title through a text-translation helper from a measurement/payload-parsing class. That is an odd home for UI text conversion. Titles should be translated by the project's shared text utility instead, so display code no longer depends on the measurement package.

In the book row binding, the cover loads with a rounded placeholder, the title comes from PayloadParser.translateText(book.name), and the button is enabled. PayloadParser sits in app.measurement and also seems to carry unrelated helpers. Another observer calls its throwIndexOverflow, which really belongs with CollectionsKt. So the class is a grab bag, and UI code should not reach into it for text conversion. adsdk.util.AdUtils already serves as a shared utility in other observers, and I expect it provides the same translateText. I will confirm its behaviour matches before switching.

The edit is small. I swap the import and point the title call at AdUtils. Click handling, which checks network state at click time, stays as it is. A test should bind a book and assert that the title text equals the translated name. That includes an empty or untranslated name, so the helper swap cannot change what the user sees.